Several classes still cast values that already come back with the right type, such as operation nodes, list elements and bundle strings. These casts are noise and set off redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleaner and builds without those warnings.

In this class, the export path casts the result of exportOp.add(docObj) to IDfExportNode. The predictive-caching loop casts operation.add(sysObject) to IDfPredictiveCachingNode before it sets each row's format. The same pattern shows up elsewhere: checkin nodes, typed List gets, getValue and getString results. The casts are probably left over from before these APIs returned the specific types. I am dropping them, not adding @SuppressWarnings, because the declared return types already match the variables. The compiler will confirm that. If an add method still returns a supertype, the build fails instead of failing quietly.

Nothing changes at runtime. The downcast could never fail, and the calls to setFormat, setPageModifier and setLogicalPageRange stay as they are. No new test is needed. A compile is the check, plus the existing export and caching tests still passing. The other classes get the same treatment.